The list and edit activities cast every view they look up, for example `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`, and `ReportListActivity` also casts `listaReports.get(position)` to `Report`. These casts are redundant. They add noise and IDE/lint "redundant cast" warnings across the screens. The wanted outcome is for all these lookups and list reads to rely on the return type being inferred, with no change to what any screen shows or does. That keeps the code clean and the warnings list useful.

`ReportListActivity.onCreate` fetches `listView` and `fabAdd` with explicit casts. The item click listener casts `ReportListActivity.this.listaReports.get(position)` to `Report`. The adapter's `getView` casts each of `tvCliente`, `tvEstafeta` and `tvReportState`. With current SDK levels `findViewById` is generic (`<T extends View> T`), so the target type drives inference and the casts do nothing. The cast on the list element only makes sense if `listaReports` were a raw list. I expect it is declared with `Report` as its element type, and that still needs a check before I drop the cast, or the code will not compile.

I am removing the casts rather than suppressing the warning. Suppression would leave the same clutter behind. I am also not switching to view binding, which would be a much larger change than this cleanup needs. The same mechanical edit applies to `VehicleTypeListActivity`, `ReportStateListActivity`, `RatingListActivity`, `UserListActivity`, `UserTypeListActivity`, `ReportStateEditActivity`, `VehicleTypeEditActivity` and probably other screens in the same style. I'll keep the existing comments, including the ones about required extra values and about non-null client, estafeta and state names, since their behavior is unchanged.

One edge case matters. If an id resolves to a view of the wrong type, the failure used to be a ClassCastException at the cast. Now it surfaces as a ClassCastException at the inferred assignment, so runtime behavior is effectively the same. Given that, a compile plus the existing UI tests, if any, should be enough. A test should confirm that each list still renders its row texts and that clicking a report row still opens `ReportEditActivity` with the selected id.